The photo picker's media utility still points at the old, unclearly named `photo.b` package for its media item and folder classes, and at the old media-kind enum. The publish screen now uses a shared photo/video type enum, and the model classes live in a clearly named model package. The media loader should follow both so the code compiles and every screen shares one media type value.

MediaUtils loads either images or videos depending on an int mediaType, which it compares against MediaKind.MEDIA_PHOTO.getType() and MediaKind.MEDIA_VIDEO.getType(). When it builds a video MediaItem, it stamps MediaKind.MEDIA_VIDEO.getType() on it. It imports MediaItem and MediaType from the photo.b package. The model classes are moving to photo.model, and the publish activity is switching from PickMediaType to BeeMediaType. BeeMediaType documents that its int travels in intents ("mediaType", "pickType") and from JavaScript. If MediaUtils kept its own enum, there would be two sources for the same integers, and they could drift apart. So I point the imports at photo.model and replace every MediaKind reference with BeeMediaType rather than keep an alias.

BeeMediaType defines photo as 1 and video as 2. I still need to check that MediaKind used the same values, so that existing callers and JavaScript keep working. MediaType keeps the same simple name in the new package, but the feeds package has a different MediaType constant, so the imports must not mix them up. Any other file still importing photo.b or MediaKind needs a look. A test should confirm that loading with type 2 returns video folders whose items report mediaType 2, and that type 1 loads images.